The class `com.bumptech.glide.h_2` is used all over the app: as a share-intent builder, a calculator dialog launcher, a permission callback and a list holder. Its name says nothing, so call sites are hard to read. It should carry a descriptive name that every caller uses consistently.

In this listener, case 5 and case 7 cast `payload` to `h_2` and read its `f` field as a `ScreenListAdapter` or a `CadastroRowAdapter` before looping over `getCount()`. Elsewhere the same class is built with an Activity and a listener and then `w()` is called. It is also built with an int and two objects, or with a bare int, after which `f` and `d` are assigned. The name `h_2` gives a reader no hint of any of this. Because it is a general holder of a screen or context plus a payload, I'm renaming it `ScreenHolder`. I'm not splitting it into several purpose-specific classes, since every constructor shape and the shared `d`/`f` fields are relied on across many callers.

The rename is purely mechanical, so behaviour stays the same. Here I update the import and both casts. Every other file that uses the fully qualified `com.bumptech.glide.h_2` also has to switch over. Anything missed shows up as a compile error rather than failing quietly, so a clean build plus the existing flows for sharing, the calculator and list dismissal are enough to confirm it.